In CustomerCardAttachHelper, the method that validates and attaches a customer card keeps the text versions of the card ID and PIN in local variables named cardId2 and cardPin2. The names don't say what those values are. They should be renamed to describe their contents so the method is easier to read, with no change in behaviour.

The method takes cardId and cardPin, which may be null, and turns each into a String, using an empty string when the input is null. It reports INCOMPLETE_INPUT through onFailure and returns Disposables.empty() when PMUtil.isNullOrEmpty finds either value empty. Otherwise it passes both strings to attachCard and maps errors to a CustomerCardAttachReason. The trouble is only in the names. A "2" suffix makes the locals look like copies or second fields, when they are really the string form of the parameters. Names ending in "Text" say that plainly and still keep them apart from the parameters they come from.

This is a rename inside one method, so the null handling, the validation and the attachCard call stay exactly as they are. I only need to update every use within the method. Existing tests of the empty-input failure path and the success path should keep passing without changes. No new test is needed for a pure rename.